In the channel branch of MediaAdapter's bind logic, the local variable holding the channel is named `ePGChannel`. That casing is awkward and doesn't match the camelCase naming used for the other locals in the adapter. The sibling adapter that binds series and movie posters also has icon locals whose names mix snake_case and camelCase. I'd like these local names made consistent and readable. No behaviour should change: the same text, images, listeners and arguments should be produced for every item.

For view type 2, `MediaAdapter` casts the holder to `ChannelViewHolder` and pulls an `EPGChannel` out of the `selection` list by position into a local called `ePGChannel`. It then uses that local to set the name text and to load the logo through `loadResizedImage` at 80 by 80. It also passes the local into `ItemFocusListener`, `ClickCallback` and `HighlightTouchListener`. The odd casing is only noise, but it is the kind of name that makes the code harder to scan. Renaming it to `epgChannel` follows ordinary camelCase for an acronym prefix.

The alternative would be to restructure this branch, for example by pulling the channel binding into a helper. That changes more than a naming fix needs, so I'm limiting the work to a pure local rename. Every use of the variable in the branch has to switch together: the `getName` call, the `getStream_icon` call, and the three listener constructors. A missed reference would simply fail to compile, so nothing can silently drift. The listener arguments stay exactly as they are, including the numeric tags 8, 12 and 0 and the placeholder drawables.

In `RealmItemAdapter`, the `stream_icon` and `streamIcon` locals become `seriesIcon` and `movieIcon`, which also makes it clearer which icon each one holds. The model getters `getStream_icon` and `getStreamIcon` are not locals, so they keep their names.

No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and a compile check is the main guard.